The `logRegistration` method in FacebookEvents names its second parameter `campaignCode`, yet the value is sent to Facebook as `member_id`. That misleads callers about what to pass and risks wrong data in analytics. The parameter and its documentation should clearly say that a member ID is expected.

Today `logRegistration(String method, String campaignCode, String referrerId)` puts `method` under `fb_registration_method` and the second argument under `member_id`. Then it branches on `referrerId`. An empty string marks the registration as direct, and any other value marks it as a referral with `referrer_id`. The Javadoc repeats the mismatch by saying `campaignCode` is sent under the `member_id` key. The problem is only naming: the bundle key shows the value is a member identifier, but the parameter name suggests a campaign code. Someone reading the signature could pass the wrong thing.

I am renaming the parameter to `memberId` and updating the Javadoc to match, rather than changing the key to something like `campaign_code`. Changing the key would alter the event data sent to Facebook and break any reporting built on `member_id`. A parameter rename does not change Java callers, since they pass arguments by position. I should still check the call sites to confirm they really pass a member ID and not a campaign code. If one passes a campaign code, that is a separate data bug. Behaviour stays the same, including the NullPointerException on a null `referrerId`. A test should assert that the second argument ends up under `member_id`.